The JSON request body converter calls Moshi, okio and OkHttp through unclear short names and a Moshi internal writer class, not their public APIs. It should use the documented public calls so the code is readable and keeps working across library updates. Behaviour stays the same.

Today convert builds a Buffer and wraps it in a JsonUtf8Writer constructed directly. It serializes with adapter.d and reads the bytes back with buffer.G0. It then builds the body with RequestBody.a.create, and the media type comes from MediaType.b. None of these names say what they do. JsonUtf8Writer is an implementation class inside Moshi, so depending on it ties us to Moshi internals. I am switching to JsonWriter.of(buffer), adapter.toJson, buffer.readByteString, RequestBody.create(contentType, content) and MediaType.get, keeping the same "application/json; charset=UTF-8" string. JsonWriter.of is the supported factory, which is why I use it rather than keeping the concrete writer with a clearer name.

The response converter and the factory get the same treatment. The reader uses JsonReader.of, peek and Token.END_DOCUMENT. The factory uses requestBodyConverter, adapter.nullSafe, lenient and serializeNulls. The other call sites probably need a look too. A test should check that the body has the JSON media type and exactly the adapter's serialized bytes.